Several activities still cast the results of `findViewById` and of session lookups to types the compiler already infers, such as `(Toolbar)` and `(RecyclerView)` in PaymentActivity. The IDE flags these as redundant casts. We want them gone so the code reads cleaner and the warnings stop, with no change in behaviour.

In PaymentActivity the toolbar and `paymentRecycler` are fetched with explicit `(Toolbar)` and `(RecyclerView)` casts. The support library's `findViewById` is probably generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. The same pattern appears across other activities. There, `(String)` casts on `appSessionManager.getUserDetails().get(...)` are also redundant, which suggests that map is already typed with String values. I plan to drop these casts and keep everything else as it is. If some `getUserDetails()` returned a raw map, removing the cast would fail to compile, so I'll rely on the build to confirm that.

One spot is not purely a cast removal. In PakageBuyActivity, `(String) code.subSequence(...)` should become `code.substring(...)`. That gives the same three-character prefix and still yields a String. Nothing new needs testing. A successful compile plus the existing screens opening as before is enough. The toolbar should still become the action bar, and the recycler should still bind its adapter.